Shadow styles need a readable text form and a hash code, and they should come from the shared helpers rather than hand-written string and hash code. Today those helpers cannot start the shadow description, close it off with its last parts, or fold a float field into a hash.

ColumnHelper already has a builder-starting method (startBuilder) that ends in `return builder;`, and it probably takes a start text and two labelled values. The shadow description calls `ColumnHelper.builder` with "Shadow(radius=", the radius text, ", spread=", the spread text and ", offset=", so I give it a thin `builder` entry that delegates to startBuilder. The description then appends the offset and more fields, so I add `finish`, which appends four strings in order and returns `toString()`. That keeps the caller to one call instead of a chain of appends.

For hashing, HashUtils is getting int and long mixers in the form (hash + fieldHash) * multiplier, but nothing handles floats, and radius and spread are floats. `mixFloat` uses the same formula with `Float.hashCode`. It takes the value first, like `mixInt`, while `mixLong` takes the value last, so callers must watch the argument order. `Float.hashCode` is based on the float's bits, so NaN hashes the same as NaN, and 0.0 and -0.0 hash differently. That fits `DpUtils.equalsDp`, which uses `Float.compare`. Tests should check that `finish` appends in order, that `builder` matches startBuilder, and that `mixFloat` gives different results for 0.0 and -0.0 but the same result for any two NaNs.